The error-reporting code in IconFinderAction and ExceptionHandler calls the detailed error-message panel through the unreadable names N, Ă, đ and ā. That makes the bug-report dialog path hard to follow and maintain. I want these calls to use descriptive names so the dialog's behaviour stays the same but reads clearly.

When an exception is classed as a bug, IconFinderAction captures the stack trace into a StringWriter and builds the panel N with the message, the trace text and flags. It attaches the throwable through Ă. It stores a WeakReference to the dialog owner under the client-property key N.đ and opens the dialog through ā with the owner, message type 0 and title. The cause of the confusion is only naming: none of these identifiers say what they do. I rename the class to DetailedMessagePanel, Ă to setThrowable, đ to REPORT_TOOL_PARENT_KEY and ā to showDialog. I keep constructor arguments, call order and the weak-reference wrapping exactly as they are, so there is no change in behaviour.

ExceptionHandler builds the same panel with its four-argument constructor and shows it, so it has to move to the new names in the same step. Any other callers of N probably need a search too. Anything that reads the client property by key needs the same attention. A test should confirm that a bug-class exception still opens the dialog with the throwable attached. It should also check that the owner reference is stored under the key, while non-bug exceptions still go through S_2.